The post action handler no longer lines up with the APIs it depends on, and its menu wiring is crossed. When sharing is enabled, the "more" bottom sheet is registered under the image-view slot, while image taps are registered under the primary slot. Image taps and the more menu should each reach their own handlers. The handler should also build against the current filter builder, observe like and delete state through the standard observer calls, and register the bottom sheet's cancel tracking through the sheet's current listener setter, matching the other action handlers.

In createActions, the handler builds a PostActionFilters through its nested Builder. The lambda for image taps, which takes an item and an index and calls onImageClick, is handed to setPrimaryFilter. When isShareEnable is true, the lambda that opens the more menu through onMoreClick is handed to setImageViewFilter. The doc comment says the same thing, that the image-view filter is wired only when sharing is on. So the two slots are swapped. The image-view slot carries the more menu, and the primary slot carries image taps. I'll give the two-argument image lambda to setImageViewFilter and the more-menu lambda to setPrimaryFilter, still only inside the isShareEnable branch. The comment needs to change with it so it names the primary (more-menu) filter.

The rest is API alignment. The builder is now reached as PostActionFiltersBuilder, and PostDetailActivity's createAdapterConfig moves to that name too. The state objects returned by getLikeState and getRemoveState are used through request(activity, ...) and bind(activity). I'm moving to observe(activity, ...) for subscribing and removeObservers(activity) for detaching. That matches a LiveData-style contract, and ArticleActionHandler and LectureLikeHandler move to the same calls. I want to keep the existing order in toggleLike: it detaches the false-keyed state and subscribes on the true-keyed one before calling like. Both handleLikeResult branches still detach the false-keyed state after they run. In the delete path, the observer on the remove state is attached before any action runs, so delete progress still reaches handleDeleteResult. The bottom sheet's cancel tracking moves from setCancelClickListener to setOnClickListener with this::trackCancel. I still need to check that setOnClickListener on that sheet builder fires for cancel and not for every click. Otherwise trackCancel would log on item taps too.

An edge case: when isShareEnable is false, no primary filter is set at all. The image-view filter is now always set. It's worth checking how the adapter treats a missing primary filter, so the more button doesn't crash or fall through to something else. Another: detaching with removeObservers takes every observer registered for that activity, not just this one. That matches what the old bind calls seem to have been used for, but I should confirm nothing else observes the same state objects.

Tests should cover three things. With sharing enabled, a tap on an image calls onImageClick with the right index, and a tap on more opens the bottom sheet. With sharing disabled, no more-menu handler is registered. A like toggle updates liked and likeNum once per success, and a failure passes the unchanged post back through onPostChanged.